Several test classes each carry their own copy of the setup that clears FileProvider's static root cache. Some of them also move external storage so that the public Download folder sits inside it, as it does on a device. The copies differ, and any new test can forget them and then fail depending on run order. Every test should start from device-like storage and a clean FileProvider cache without having to ask for it.

Right now PulseTest has its own @Before/@After method, olvidarRutasDeFileProvider, which reflects into FileProvider.sCache and clears it. AdminBase, CajaTest and PagoTest each do something similar in slightly different ways. PagoTest's tests also have to call a static helper explicitly, and AdminTest sets the public directory inline. The cause is that the support FileProvider caches its roots in a static map, while every Robolectric test gets fresh directories. A stale entry therefore points at another test's folders. Since all of these classes extend BaseTest, I'll put the storage setup and the cache clearing there once: clear the cache before each test and again in detenerServidor after each one.

In PulseTest that means dropping the local method and the imports it needed (FileProvider, Field, Map, Before, After) while keeping the rest as is. I'd rather centralize this than keep local copies, because the duplication is exactly what drifted. The reflection now throws ReflectiveOperationException, which detenerServidor declares. The Pulse sharing tests should still pass when run after other test classes, which shows that stale roots no longer leak between tests.